Tab-title navigators across the app each use their own near-identical title adapter, for example in the AI-write tabs of AIWriteFragment. Every screen should share one common title adapter, so that tab titles look and behave the same everywhere and fixes land in one place.

AIWriteFragment builds a MyCommonNavigator with skim-over on and creates an AiWriteTitleAdapter, typed as TitleAdapter. It then gives that adapter the viewPager and the titles and sets it on the navigator. Other screens do the same with their own copies: AiDrawTitleAdapter, TabTitleAdapter, NavTitleAdapter, PhotoSingTabAdapter and more. All of them sit on the TitleAdapter base, which holds the titles and the ViewPager. Because each screen has its own subclass, the title views drift apart and every change to them has to be repeated.

I'm replacing these with a single concrete subclass, TitleNavigatorAdapter. This call site only swaps the type it constructs and its import, and keeps the TitleAdapter type it is declared as. The setViewPager and setTitles calls in this fragment stay as they are. I'm not parameterising the existing copies. Any screen that needs a visual difference should probably get it through the shared adapter instead. The old adapter classes then have no users and can be removed, but I still need to check for other references.

To verify, open the AI-write screen and confirm the tab count matches the titles. Tapping a tab should switch the ViewPager page, and skim-over behaviour should be unchanged.